The teacher leave-apply presenter and its sibling presenters import the MVP base types from inconsistent packages. They also refer to the RxJava schedulers through opaque short names like d.a.f0.a_2.b. The code is hard to read and to build against the shared MVP module. Each presenter should use the common MVP package and name its threading explicitly, with no change in behaviour.

Today TeacherLeaveApplyPresenterImpl imports BaseView and Presenter from mvp.base, while BasePresenter comes from mvp.presenter. Some of the sibling presenters use other packages for the same types. The getTotalLeave chain subscribes on d.a.f0.a_2.b and observes on d.a.x.b.a_2.a(). Those names are unclear, but their place in the chain, and the same pair recurring across every network presenter, make them read as the IO scheduler and the Android main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), and pointing the imports at mvp.BaseView and mvp.Presenter.

I'll write the fully qualified names inline, as the sibling presenters do, so every file reads the same. The comment about attaching twice fetching twice still holds. I'm leaving it alone, because the map through RxFunction and the subscribe to observer are unchanged. Other presenters get the same import and scheduler swap. A check should confirm the module compiles against the mvp package. It should also confirm that the totals request still runs off the main thread and delivers its result on it.